The session state gives misleading names to the values it holds. `channel` holds the app id, `token` holds the app key, `sessionId` holds the channel, `deviceName` holds the device id, and `initialized` actually means "restart required". Every request builder reads these fields, so they are easy to misuse. The fields should be named for what they hold, and the requests sent to the server must not change.

In the init task I read `SdkSession.channel` and pass it as the `appid` URL parameter and as the signing id. I pass `token` as the signing key and put `sessionId` in the payload's "channel" field. That is correct only because `PlatformController` stores the app id in `channel`, the app key in `token` and the real channel in `sessionId`. The login, register, checkEnter and createOrder builders follow the same pattern, with local variables like `appkey` that actually hold the channel. Nothing is broken on the wire; the names are just lying. I rename the fields to `appId`, `appKey`, `channel` and `deviceId`, and rename `initialized` to `restartRequired`. Each reader then uses the field that matches the value it wants. I do this instead of adding comments or remapping locals in each caller, because every caller would keep paying for the confusion. The runtime flags `loginInProgress` and `exitDialogShown` also get renamed. I still need to check how they are used to be sure their new names are accurate.

Every writer and reader has to move together: the controller's setup and the restart-flag accessors, each request builder, and the tests. A stale reference to the old `channel` would now read the real channel where the app id is expected. That would quietly change the `appid` parameter and the signature, so I have to search for every remaining use. The start test should pin down three things. First, the init request still goes out as sdk.game.initsdk with appid "1001". Second, `appKey` holds "key" and `channel` holds "test". Third, a null app key still makes initialisation return -4.